Effect tiles in the photobook editor do not resize when they are given a new width after they have already been laid out. Calling setWidth on a tile that is on screen leaves it at its old size. The tile should be laid out at the new width, so that tiles can fit when the space available to them shrinks.

Today ViewEffect.setWidth only stores the value in mWidth. The constructor probably uses mWidth to size the tile and its children when it is built, but once the tile is attached and measured, changing the field has no effect. The layout params stay the same and nothing asks for a new layout. I will have setWidth write the width into the tile's own layout params and into the params of imageView and textView, then call requestLayout. I am changing the existing params objects directly rather than building new ones, so the type the parent assigned and any other settings on them survive. This relies on getLayoutParams being non-null, which holds once the tile has been added to a parent. A tile that has not been added yet would probably fail here, and that still needs a look.

A Robolectric test should set up an Activity and put a ViewEffect built at 200 by 90 inside a FrameLayout. It should idle the main looper, call setWidth(120), idle the looper again, and then assert that getWidth returns 120. That confirms the measured width really follows the new value and not just the stored field.